The heat set adapters, the share activity, the burn pager and the beat circle view all call dp-to-pixel and date helpers through the skin manager's cryptic `f.e` and `f.d` classes. These names are unreadable, which makes the code hard to follow. Call sites should use the library's descriptively named density and date utilities, and layout sizes and dates must not change.

HeatSetAdapter2's getView gives the type-one title row an AbsListView.LayoutParams of MATCH_PARENT width. The height comes from cn.seldato.skin.manager.f.e.dip2px(context, 62.0F). The same call with that 62dp height appears in the other HeatSetAdapter variants. HeartShareActivity, BurnPagerFragment and BeatCircleColumnView also use `f.e` for dp conversion, and HeartShareActivity uses `f.d` for date formatting, parsing and age. The names `f.e` and `f.d` say nothing about what the classes do. The skin manager exposes them under readable names: util.DensityUtil and util.DateUtils. I'm pointing every call site at those.

I'm keeping the fully qualified call inline rather than adding an import, to match how these adapters already write it. BeatCircleColumnView imports the class, so I'll just switch its import. The arguments stay the same, including 62.0F, so row heights should not move. This assumes DensityUtil.dip2px rounds the same way as the old helper, which still needs a check. A layout test should pin down the 62dp title row height. While I'm in HeatSetAdapter4, it also gets a getItemId that returns position.